The data-binding change handlers compare the incoming field id against a bare literal 0 to detect "the whole observable changed". That meaning is hidden, and the check silently breaks if the id numbering ever shifts. The handlers should test against the named "all fields" id so the intent is explicit and stays correct.

In CollapsingListBinding, each branch of the LiveData change handler casts the object to LiveData and then checks `fieldId == 0`. On a match it sets its dirty bit (4, 2 or 1) inside a synchronized block and marks the change. The literal 0 is standing in for the data-binding "all properties" id. LiveData observers report only that id, so the check is correct today, but a reader has no way to tell that from the number alone. The named constant BR._all says what is meant and follows the generated BR values.

I'm swapping only the literal for BR._all. The comparison direction, the dirty-flag bits and the return values stay as they are. The same swap belongs in every sibling binding that uses a bare 0, including TabLayoutBinding, OrderDetailBinding and CardBinding2. A test should check that a LiveData change still sets the matching dirty bit and returns true, and that any other field id returns false.